The side-menu view model is very hard to read and maintain. Its live data holder, the RxJava observer it subscribes with, and that observer's callbacks all go by single-letter names like q, d.a.s.a, a, b and j. Its doc comment depends on those names too. I want the class written against the real AndroidX LiveData and RxJava types and callback names, matching the base view models and the home view model, so anyone can tell what loading the menu does. Behaviour must not change.

Today SideMenuViewModel holds its menu list in a field of type q, built with new q<>() and exposed through getMenuItems. loadMenuItems passes ApiRepository.INSTANCE.getSideMenu(getApplication()) to subscribeSingle together with an anonymous d.a.s.a subclass. Its a method pushes the list into menuItems with j, and its b method swallows the Throwable. Nothing in those names says "LiveData", "onSuccess" or "setValue", and the doc comment has to refer to a, b and j. That is the whole maintenance problem.

SingleAndroidViewModel is being moved to the proper types, so subscribeSingle will take a Single and a DisposableSingleObserver, and getSideMenu will return a Single. This class has to follow or it won't compile. I'll switch the field, the constructor and the getter to MutableLiveData. The observer becomes a DisposableSingleObserver with onSuccess calling setValue and onError staying a no-op. The doc comment gets the same names. I'll keep setValue rather than postValue, because subscribeSingle observes on the Android main thread, so a synchronous set is correct. This also matches the old j, which HomeViewModel likewise maps to direct value assignment.

The edge cases stay the same. A failed load still leaves menuItems untouched, and the list is still produced only when the Single is subscribed. A small test should pin this down: a successful getSideMenu makes getMenuItems emit that exact list, and an error leaves the previous value in place. Callers of getMenuItems will probably need a look, since the return type they see changes name.